The vertical page adapter in the reader names its tap listener and zoom reset through unclear identifiers (a type called `j` and a method `a()`), not the PhotoView library's readable API. This makes the reader code hard to follow and keep building. Page taps should still reach the reader, and recycling should still reset every page's zoom, using names that say what they do.

Today the adapter keeps a `viewTapListener` typed as `uk.co.senab.photoview.j`, and `setViewTapListener` accepts that type. `recycle()` clears `removedViews`, then walks `attachedViews` and calls `photoView.a()` on each `PhotoView`. The comment calls that the step reaching every `PhotoView`, and I read it as a zoom reset. I will use `PhotoViewAttacher.OnViewTapListener` for the listener field and the setter. For the reset I will call `setScale(getMinimumScale())`, which says plainly that the page goes back to its smallest zoom. I will also reword the comment so it no longer names `a()`.

The type change cannot be made here alone. `LandReaderFragment` and `NormalPreviewFragment` implement this listener, and `PictureListAdapter` holds one. They need the same interface, and their callbacks need to become `onViewTap`. `PictureListAdapter` has the same reset loop, which should change the same way. Because `attachedViews` includes pooled views, the reset still covers pages that are off screen. A test should show two things: after `recycle()`, every inflated `PhotoView` is at its minimum scale, and a tap on a page still reaches the fragment's `onViewTap`.